A few fragments and activities in the health app hold values in local variables that exist only to be returned on the next line, or only to alias a parameter or loop variable that is already in scope. Examples are the query result for not-yet-uploaded BMI rows, the fragment built in newInstance, and a copy of the BMI record passed in for upload. Static analysis flags these, and they make the code harder to read. The code should say the same thing without the extra names. Behaviour must stay exactly as it is: the same queries, the same fields, the same uploads.

In the BMI fragment, the method that collects cached rows builds a greenDAO query with bmiModelDao.queryBuilder(). It filters on UploadStatus equal to 0, stores the list in a local, and returns that local straight away. newInstance does the same with a freshly built MyUserBmiFragmentChange. It also takes param1 and param2 and ignores both. putToServerBMIData copies its bmiRecordModel parameter into tempBmiRecordModel right after building the SCBMIModel. From then on it uses only the copy: for the null check, for the weight, fat-free weight, body fat, subcutaneous fat, visceral fat, water, muscle, bone, protein and BMR getters, and for getWeightMeasureTime on the history path.

None of these locals adds anything. They aren't reassigned, they don't narrow a type, and they don't give a long expression a clearer name. The temp copy is worse than useless, because a reader may think it is a defensive copy. It is only a second reference to the same object, and the method never assigns to the parameter. So I will return the query and the constructed fragment directly, and drop tempBmiRecordModel in favour of bmiRecordModel.

I could go further and remove the unused newInstance parameters, or rename the method to something like a plain factory. I won't. Callers throughout the app probably pass those arguments, and HealthMeasureFragment uses the same two-argument signature. Changing the signature would spread into unrelated files and change an API, which is more than this cleanup needs. I'll also leave the duplicated setUploadStatus(0) call alone. It looks redundant, but touching it is outside the scope of removing pointless locals.

The edge cases to watch are null and ordering. The null check on the record moves to the parameter, which holds exactly the same value, so a null record still skips the whole field-population block. The getters are still called in the same order, and the Utils.isEmpty fallbacks to "" stay as they are. The weight and BMI calculation in between doesn't use the alias, so it stays as it is. The comments around the cached-row query about status 0 and deletion after code 3000 still describe the behaviour, so they can stay.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. HealthMeasureFragment.newInstance gets the same direct return. DietActivityForMdCj and SportActivityForMdCj both alias the loop variable topicModel as updateTopicModel before setting post count, like count and like state. Writing through topicModel mutates the same list element, so mDietAdapter and mSportAdapter still get the updated mForumTopicList. SportActivityForMdCj also sets mAllPage through a throwaway local, and that can become a chained call on the first element of responseTopicModelList.

This is a behaviour-preserving refactor, so tests should pin down the behaviour that must not move. One test checks that the cached-row lookup returns only rows with upload status 0. Another checks that putToServerBMIData fills every SCBMIModel field from the record. On the history path the measure time must come from getWeightMeasureTime, and a null record must leave those fields unset. For the forum screens, a test should check that a matching tid updates the post count, or else the like count and islike flag, on the list entry itself. Beyond that, a compile and a quick run through each screen should be enough.